When an effect's finished picture cannot be fetched, the loading dialog stays open and the user gets no word of the failure, so the editor looks stuck. The dialog should close with the same "Sorry! Please try again!!" apology that other failures already show.

ImageReadyListener is the Glide RequestListener for the finished effect bitmap. Today its onException only prints the stack trace and returns false. Nothing dismisses the ad dialog the activity put up while loading, and the user is never told the load failed. Glide can also call onException with a null exception, so the unconditional e.printStackTrace() would itself throw. I'll guard the print with a null check, then call activity.dismissAdDialog() and show a short Toast with the exact apology text the other failure paths use. I'll take the application context so the toast doesn't depend on the dialog's window. Returning false stays, so Glide still runs its own error handling on the target.

The test should point the effect URL at a missing path and click an effect icon. It should then check three things: the latest toast reads "Sorry! Please try again!!", nativeAdDialog is no longer showing, and that effect's bitmap slot stays null.